The social media helper spells out fully qualified class names inline throughout its Facebook code, for example com.facebook.login.LoginManager, com.facebook.share.widget.ShareDialog, android.graphics.Bitmap and java.util.Arrays. The log-in and share methods are therefore hard to read. Everything else in the file, and most of the module, uses normal imports, so these inline names stand out and make the file inconsistent. I want the helper to read like the rest of the codebase. Its behaviour must not change: log-in, link sharing, photo sharing and the callbacks to the listening activity should all work exactly as they do now.

The helper already imports Activity, Intent, Uri, FacebookException and Sharer. Yet loginWithFacebook, shareLink, sharePhoto and the private share method still write com.facebook.CallbackManager, com.facebook.login.LoginManager, com.facebook.login.LoginResult, com.facebook.FacebookCallback and the share model and widget classes in full. The static callbackManager field and the FacebookLoginListener.onFacebookLogin signature use fully qualified names as well. sharePhoto's parameter is spelled android.graphics.Bitmap, and the permissions list goes through java.util.Arrays.asList. Nothing here is broken. The code compiles and behaves correctly, but the log-in and share methods are wrapped lines that are mostly package names.

The fix is to import each of these types once at the top and use the simple names in the bodies. That means CallbackManager, FacebookCallback, LoginManager, LoginResult, ShareContent, ShareLinkContent, SharePhoto, SharePhotoContent, ShareDialog, Bitmap and Arrays. There are other ways to tidy this. I could pull the Facebook calls into a separate wrapper class, or add static imports for the factory methods. Both would change the file's structure for no gain, and a static import of asList would hide where it comes from. Plain type imports are what the rest of the file already does, so I'm sticking with those.

I need to check for name clashes before importing anything. Sharer is already imported, and ShareDialog and the share model classes live in different packages, so they don't collide with it. The file also defines its own nested interfaces, FacebookLoginListener and FacebookShareListener. Neither shares a name with an imported SDK type, so simple names will resolve to the same classes they do now. Bitmap doesn't clash with anything in the file. The public signatures of sharePhoto and onFacebookLogin keep exactly the same types, just spelled differently. Callers and implementing activities therefore need no change and nothing is recompiled differently.

Behaviour must stay identical. loginWithFacebook still creates a fresh CallbackManager, registers the callback that forwards onSuccess and the error path to the listener, and logs in with read permissions. share still creates the manager lazily when callbackManager is null, casts the activity to FacebookShareListener, and registers the dialog callback. shareLink's quote logic stays the same: body alone when the title is null or empty, otherwise title, newline, body. I'm not touching any of that logic, only the spelling of type names.

The same cleanup belongs in the sibling files that have the same habit. The image loader spells out Drawable, CustomTarget and Transition in full. The link preview view uses android.net.Uri inline, and the barcode generator uses android.util.Log. DialogUtils and ViewUtils use android.text.Html, and ViewUtils also writes android.widget.TextView even though TextView is already imported. The clear-text touch listener spells out TextWatcher and Editable. In each file I'll add the import and shorten the usages, checking for existing imports so I don't add duplicates.

Since this is purely a readability change, the main check is that the module builds. A test worth having would confirm that shareLink builds a ShareLinkContent whose quote is the body when the title is empty and "title\nbody" otherwise. Another would confirm that share reuses an existing callbackManager instead of replacing it. Those pin down the behaviour I'm promising not to change, though exercising ShareDialog probably needs a Robolectric-style environment or a mocked activity that implements FacebookShareListener.